Several screens send their API requests over plain http, and newer Android versions or a backend that only answers on https can make these calls fail. Every hard-coded endpoint in the app should use https. The same hosts, paths and parameters should be kept, so features like restudy submission keep working.

In SubmitRestudy, two requests go through HttpUtil.postString with literal http URLs. One checks supplement eligibility against checksupplement_v2.ashx, with courseid and coursetype. The other loads the agreement from myagreement.ashx, with uid and agreementid. The cause is simply the scheme baked into each string. Other classes repeat the same pattern, including CourseManager, MyCourseAvailable, QuestionFragment, CourseListParser, SolutionAct and KnowledgeExaminationPointAct. I'll change only the scheme in each literal and leave the hosts, paths, params and listeners alone.

A shared base-URL constant would be cleaner. But the app talks to several different hosts, and moving them all is a much larger refactor. Allowing cleartext in the network config would only hide the problem. The risks: each host must serve the same path over https with a certificate the device trusts, and the hosts differ in path casing. A redirect could drop the POST body. I'll search the whole project for remaining http literals, including requestData callers. A test should confirm that each request URL starts with https and that responses still parse the same way.